The case-history journeys in the test suite stop short of what the doctor actually sees. The expert consultation record can open without anyone checking that it shows the right doctor's name and the supplement text. The prescription is saved, but nobody checks that its screen lists the dose entered or adds up the fee correctly. The fee in the final confirmation prompt is never read. Opening the case editor could also show a network-error toast, and nothing would notice. I want these screens held to the values a doctor relies on, so that regressions in them fail the build.

Today CaseHistoryTest walks a doctor from the expert's consultation record into past case histories. It then edits a prescription amount, picks a decoction process, finishes the reception, and checks what the backend store received. The record screen, FamousConsulationRecordActivity, is only checked for its type before the test clicks through to tv_history. The prescription edit sets the first drug amount from "10" to "12". After saving, the test only inspects the serialized prescription for "\"onceQuantity\":12" alongside the usage, frequency, warehouse and process markers. The confirmation dialog after tv_finish_clinical_reception is found by its "确认" button alone. So a wrong fee, a blank doctor name or a dropped dose on the prescription screen would all pass.

The first gap is the record screen. I will assert that doctor_name reads "王建国" and that et_supply holds the consultation's "supplement" field, taken from the seeded famous record through Store.s. Reading from the store rather than hard-coding the supplement means the test follows the fixture if the text changes. It still proves the screen binds the field.

The second gap is the money. I want the prescription's own screen, CreatChuFangActivity, started with editor.getListPrescription().get(0) as the "preScription" extra. That shows what the doctor would see for the prescription just built. The expected total is worked out from the fixture: the dose times 0.20 per gram, times 7 doses, plus 7 decoctions at 2.00. I am changing the entered amount from 12 to 43. That gives 60.2 plus 14, so "合计：￥74.2", and tv_content should start with "白术  43". Probably a dose this distinctive makes the prefix check and the fee figure hard to match by accident, and it cannot be confused with the starting "10". The onceQuantity check in the backend payload has to move to 43 as well, or the end of the test contradicts itself. After the look I finish that activity and call driver.follow(), so the driver's notion of the top screen goes back to the editor before it clicks finish.

The same figure should appear in the submit prompt. I will assert a dialog button exists for "本次处方费用为:74.2元，是否确认提交？" before clicking "确认". Then the fee shown on the prescription screen and the fee the doctor confirms are pinned to one number. If either calculation drifts from the other, the test fails.

The last gap is in the test that opens EdiCaseHisActivity for bill 3002. When the editor loads, it reads whether this is a first or repeat visit. If that request fails, the user gets "网络异常，请稍后重试". I will assert with ShadowToast.showedToast that this toast was never shown, right after the title check. I expect ShadowToast's record is kept per test, but that should be confirmed, so a toast from an earlier test cannot leak into this one. The test needs imports for CreatChuFangActivity and ShadowToast. It also uses assertFalse and assertNotNull, which still need a look to confirm they are imported.

Edge cases worth thinking about: the total string uses a full-width colon and yen sign, so it has to match exactly. tv_content's exact spacing matters for startsWith. On failure I pass the actual text as the assertion message so a mismatch is readable. Whether the production screens already get all this right, or need fixing alongside, I will find out by running the strengthened test.